The list screens call the shared title bar and refresh-list components with parameter names that each screen spells differently. The bus list screen still uses its own names for these components and for handing the paging items to its view model. It should use the same consistent API as the other list screens, so that every screen reads alike and builds against the unified components.

Today BusListScreen passes listPages to the view model through vm.setPagingItems inside a DisposableEffect keyed on Unit. It calls TitleBarString with rightTitle, rightTitleStyle, clickRightTitle and clickBack, and it calls RefreshListView with listPages plus an empty onSwipeToRefresh. The other list screens are moving to one vocabulary. The view model gets the items by setting vm.pagingItems. The title bar takes right, rightStyle, rightClick and back. RefreshListView takes items and an itemKey. So this screen has to follow, or it drifts from the shared components.

The least disruptive fix is to rename the call sites and leave the layout and click wiring alone. I assign vm.pagingItems directly, with the DisposableEffect still keyed on Unit, so it still runs once per entry into composition. I drop the no-op onSwipeToRefresh and supply itemKey = { it.id }. That assumes the bus item type exposes an id, which I still need to check. The key should be unique; if it is not, lazy list keys will collide at runtime.

A test should confirm that the history action still sends BusListEvent.ToBusHistory and that back still works.